The cascading area picker and the court options carry misleading names and an unchecked cast. The setter that fills the judge list is called setArea, and the clicked-item lookup uses a vague name plus a raw cast. Names and types should match what they hold, without changing behaviour.

In JudgeDialog's onMyItemClick, the outer selectedGroupAdapter holds one list per level. The current code casts getItem(curLevel) to List<DictArealist.ChildrenBean>, then takes the bean at position into a variable called childrenBeanList2. That name suggests a list when it is a single clicked bean, so I rename it clickedBean. The cast is there because the adapter's item type is probably untyped. I would rather make the outer adapter generic over List<DictArealist.ChildrenBean> so getItem returns the right type directly. Suppressing the unchecked warning would only hide the problem. The adapter's declaration and construction elsewhere need that type change. The level logic stays as it is: levels 0 through n are kept, the children go to n+1, and depth is capped at four levels, indices 0 to 3.

In CourtOption, setArea stores judges, and its comment says it backs getJudge, so I rename it setJudge. Every caller of setArea has to move to the new name. A test should pin down two things. Clicking an item at each level shows the same child lists as before. Judges set through setJudge come back from getJudge.